The rides map treats every event in a range as a ride point, even when an event was sent without its time (type D). For the Volvo FH 500 this adds a point with no real time, which breaks the track. Such events should not appear as ride points.

The rides map activity builds its `points` list from the events loaded for a vehicle and range. The existing test already checks that point times strictly increase and that fuel values carry over. An event sent without its time (the D case) has no usable timestamp. It probably gets a default or zero time and still lands in `points`, where it breaks ordering and places a bogus point on the map. The fix belongs where events are turned into points: skip events that lack a time. It should not go into the drawing code or into a sort that would only hide the bad point.

The test fixture's Volvo, id 5002, has 25 events over the last seven days, and one of them is sent without its time. Loading that range screen through `rangeScreen` and `load` should then yield 24 points. That pins down that exactly one event is dropped and nothing else. The fixture data may need that event added if it is not already present, and the summary sums still need a look to see whether they should include it.